When the canvas draws the second half of its plotting range (after redraw(2)), the curves do not begin at their own values at the left axis. A curve appears as a line that runs from another curve's starting point, so colored streaks show along the vertical axis. Each curve in that half range should begin at its own computed value, so the plot reads correctly and the curves can be told apart where they start.

Switching TSd7Canvas to the second half range with redraw(2) and painting it leaves colored segments running up or down the left axis column. At x equal to bottomLeft.x, only a point or two of each curve should appear. The likely cause is that the drawing loop carries a "previous point" between curves, or seeds each curve's first segment from a shared starting value instead of that curve's own first sample. The first line of each curve then starts at another curve's start point. The fix probably goes in the canvas's paint path: each curve's previous point should be set from that curve's first value in the half range before any segment is drawn. I still need to check how the half-range case sets up its starting points compared with the full range.

For the test, the paint helper can return the BufferedImage it paints into, so I can read pixels. After init, redraw(2) and paint, I walk the column at bottomLeft.x from graphRec.y down to bottomLeft.y. For each curve color (red, teal, orange, gold, gray), I count the pixels that match exactly and require at most 2. A wrong connecting line would leave many matching pixels, while a correct start leaves one or two. This needs teal and gold to be reachable from the test.